The all-apps grid is filled by a background loader that adds each launcher entry to the shared `apps` list from the worker thread, while the grid reads that list on the main thread. This can make the adapter see a list whose size changed without notification, causing crashes or glitches. The grid should still fill in gradually, one app at a time, but without this cross-thread mutation.

Right now `AppLoadTask.doInBackground` builds an `AppEntry` for each launcher activity, calls `apps.add(appEntry)` on the worker thread, and then calls `publishProgress()` with no arguments so `onProgressUpdate` can run `adapter.notifyDataSetChanged()`. Between the add and that notification, the grid on the main thread can query a list that has already grown. That is the classic adapter-content-changed-without-notify problem, and the list itself is probably not synchronized. I want the list touched only on the main thread. So I change the progress type to `AppEntry` and pass each entry through `publishProgress(appEntry)`. Then `onProgressUpdate` adds it and notifies in the same main-thread step. That keeps the one-refresh-per-app behaviour.

Building the whole list and handing it over in `onPostExecute` would also fix the race. But it would drop the gradual fill the comments ask for, so I don't do that. I only add `values[0]`. That is enough because each `publishProgress` call passes exactly one entry. It is worth a look whether `onPreExecute` or any other code still touches `apps` off the main thread. A test should check that after loading, the adapter count equals the number of launcher activities, including duplicates for apps with several.